In the yearly statistics bar chart, the month list shows income in a different number format from the other columns. A month with 3000 income reads "3000", while its spending reads "40.0" and its surplus "2960.0". Months with no income show "0". Monthly income should be shown with one decimal, like spending and surplus, so each row reads consistently and no fraction is hidden.

The month adapter behind `m_listview` puts income into its row cell in a different way from spending and surplus. Those two already come out as "40.0", "290.0" and "984.5", while income comes out as a bare whole number: "3000", "88", "1000", and "0" for a month with none. The year header's `m_income` already reads "3088.0", so the summed values are probably doubles, and only the per-month income path turns them into an integer or formats them without a decimal. That would also drop any fractional income, for example 88.5 shown as 88. The bar series already plots income as 3000.0 and 88.0, so the data is right and only the row's text is off.

I want to render monthly income through the same formatting that spending uses in that row, not add a special case that appends ".0". A zero-income month must read "0.0", not be left blank or "0". Other columns, the sign marker and the bar series should stay as they are. The tests for the 2024 and 2023 views should pin the rows exactly: "01月|3000.0|40.0|+ |2960.0|" and "03月|88.0|…", and for 2023 "11月|0.0|…" and "12月|1000.0|…". The bar expectations stay unchanged.